The hotfix code compares Tinker error codes against bare numbers. In the load reporter, the retry-after-a-minute branch fires on -3. Readers cannot tell what these codes mean. If the library renumbers them, the checks break silently. The codes should be referred to by their meaning, matching the library's own definitions.

PatchLoadReporter.onLoadPatchListenerReceiveFail switches on errorCode. Its one case, -3, schedules a retry through handler.postDelayed with the comment about trying again in a minute. The literal gives no hint that it is Tinker's "patch running" code. Tinker's ShareConstants already names it ERROR_PATCH_RUNNING, so I'll import that class and switch on the named constant. It is a compile-time constant, so the case label stays valid.

I'm doing the same sweep elsewhere. PatchListener.patchCheck uses ERROR_PATCH_OK instead of 0. PatchUtils uses ERROR_PATCH_DISABLE, ERROR_PATCH_NOTEXIST and ERROR_PATCH_INSERVICE. Its remaining literals (-6, -7, -8) need a look to see whether matching constants exist. Behaviour should not change, because the constant should equal -3; I still need to confirm that value in the Tinker version we ship. A test should check that a receive-fail with ERROR_PATCH_RUNNING still triggers the delayed reload, and that other codes do not.